The click-handling code for password change, password reset and toolbar collapse is hard to read. It reaches into the auth and toolbar classes through members with one- or two-letter names such as `f`, `a`, `i`, `k(...)` and `r0`. Anyone reviewing the reauthentication flow has to look up what each one means. The other screens that read the signed-in user have the same problem. These members should have descriptive names everywhere they are used, so the flows can be understood and maintained. No user-visible behaviour should change.

Today `ClickDispatcher.onClick` switches on a case index. In the password-change case it gets the signed-in user through `FirebaseAuth.getInstance().f`. It then resolves the auth instance for that user's app through `user.app` and reads the instance's registry through `instance.a`. For the password branch it passes `instance.i` and `instance.l` into `ReauthenticateCall.execute`. For the email-link branch it first calls `instance.k(emailLink)`, which fails the task with status 17072 when it returns true, and otherwise passes `instance.i` and `instance.k`. The forgot-password case passes `auth.i` and `auth.k` to `SendPasswordResetCall`. Case 7 reads `((Toolbar) target).r0` to find the expanded menu presenter before collapsing its item. The logic is sound, but none of these names tells a reader what is being read.

The meaning can be worked out from how each member is used. `f` is null-checked as the current `AuthUser`. `user.app` is fed to `AppRegistry.getApp`, so it is the app name. `a` is typed `AppRegistry`, so it is the app. `i` is the value both calls receive next to the instance, and it is probably the tenant id. `k(String)` decides that an email link is refused, so `rejectsEmailLink` describes it. `r0` holds a `ToolbarExpandedActionViewMenuPresenter`, so `expandedMenuPresenter` fits. I am renaming the members themselves rather than wrapping them in local helpers or comments. Other screens such as `InviteActivity`, `PayoutActivity`, `PrivateOfferActivity`, `MainActivity`, `RegisterCallback` and the messaging service read the same `f` and `user.app`. One rename at the declaration fixes every caller at once.

One detail needs care. `FirebaseAuth` has both a method `k(String)` and a field `k`, and the email-link branch uses both in one expression. Only the method gets the new name in this pass. The field `k`, and `l` beside it, stay as they are because their role is less clear and I do not want to guess. I must keep the three-argument order of `execute` exactly as it is: the instance, then what becomes `tenantId`, then `l` or `k`. The `"password"`/`"emailLink"` choice, the `Status(17072, …)` failure and the listener wiring also stay untouched.

The renames have to land in the declaring classes: `FirebaseAuth`, `AuthUser` and `Toolbar`. Every other reference in the project also has to move, or it will not compile. The other files I know of follow the same pattern. `FirebaseMessaging` and `FirebaseInstanceId` members, the navigation view presenter and `LinearLayoutManager` setters get descriptive names in the same sweep. Any remaining uses of `r0` or `i` elsewhere still need a search before I finish.

Since this is purely a naming change, the main check is that the project builds with no leftover references to the old names. A behavioural test should confirm three things. Changing the password with a null current user still shows the empty message and returns. The password path and the email-link path still reach `ReauthenticateCall` with the same arguments, and a refused email link still yields the 17072 failure. Tapping the toolbar collapse control still collapses the expanded item when the presenter is present and does nothing when it is null.